The RTF reader's content builder has fallen out of step with the document model it fills. It still calls node types and methods that the model no longer offers: a special section-break node, an object table on the factory, row-format commit, row normalize, a cell's setProperties, and the old symbol, group, sequenced and span types. As a result, RTF files with tables (including table styles and cell formats), footnote separator stories, fields and section breaks cannot be loaded. The builder needs to work against the current model so that these documents load again.

The builder hands parsed RTF content to the document model. Today it relies on pieces the model does not provide in that form. When a section begins, the current node is of type 4 and the break is not suppressed, it adds SpecialNodes.sectionBreak. When a border scope ends, it calls setActive on the BorderSide. Objects go into getObjectTable(). Table rows are settled with normalize() and their props with commit(). Cells get their format through setProperties. The signatures still use SymbolSpec, SpecialGroup, SequencedElement and SpanNode. The model now offers other names for all of these, so I am moving the builder onto them rather than adding the old names back to the model.

For the section break inside a type-4 node, I add ControlChars.BREAK_CHAR as an ordinary character through addChar instead of inserting a special node. That keeps the break in the text stream the other readers use. For the border, setEnabled(false) replaces setActive(false). Objects created in addObject go into the factory's getStackState() map. On the document, that map holds the footnote separator stories (IndexedNode2) keyed by type, outside the tree. Since addObject builds an IndexedNode2 with an id, that is the right store for it. I should check that every reader of that map looks the stories up by the same id.

Table rows matter most. When a row has a table style, the builder takes the StructuredStyle and deep-clones the row's Config. It should then fill the clone from the style's row values and point the clone's parent at the row's props. Config now has setStyleProperties(Config), which copies only the style keys the format does not set itself, and setParent(Config). So the casts become Config, and I read getRowProperties() instead of the generic getProperties(). Whether the clone is then given to the row still needs a look; I won't settle that here. row.normalize() becomes relayout(), and the deletion handling stays as it is: isDeleted() on the row props, then markDeleted() on the row.

At the end of a row, commit() becomes applyCellFormat(). On Config, that drops the cell list once the formats have been handed to the cells. In the pairing loop, cells take their formats through setState. Cells and formats are still paired by position, and any extra cells are removed from the first one without a format. The new parameter types for addSymbol (FieldState), beginSpecialGroup (SeparatorInfo), addSequenced (Section2) and addSpan (ContainerNode) have to match what the callers in the RTF parser pass, so those call sites probably need the same renames.

Tests should load an RTF with a styled table and check that row values missing from the row format come from the style. They should check that a row with more cells than cellx formats loses the extra cells, and that the row format has no cell list after the row ends. They should also check that a section start inside a type-4 node gives a break character in the text, and that footnote separator stories are found by their id after loading.